The photo-source dialog sets its window gravity with the raw number 80. Readers can't tell what it means without looking it up, and other dialogs and views use the same magic numbers. I want these replaced with the named Android constants so the intent is obvious and the code is easier to maintain.

In SelectPhotoSourceDialog, the code takes the dialog window's attributes, sets the width to ScreenMetrics.SCREEN_WIDTH and sets gravity to the literal 80, then writes the attributes back. The value 80 is the value of Gravity.BOTTOM, so the dialog docks full-width at the bottom of the screen. Nothing is broken in behaviour. The problem is readability: a bare 80 says nothing about intent and is easy to mistype. The fix is to import android.view.Gravity and assign Gravity.BOTTOM. That is a compile-time constant with the same value, so the window's placement does not change.

The same cleanup runs through sibling files. They replace window.setGravity(80), toast gravity 17, 8388691 and 8388613, and -1/-2 layout sizes with Gravity.* and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. Any remaining literals elsewhere probably still need a look. No new test is needed beyond confirming the dialog still appears anchored at the bottom.